Other parts of the project call methods on World2 under names it does not answer to: canTrigger, canPlace, canBreakAt, playEffect without a player, canBlockBePlaced, canSupport, findEntities, lookupId, putMapState, disconnect, isSupported and several more. So the code that uses the world does not compile against it. World2 should accept those calls and give the same results as the world operations it already has, without changing how those operations behave. Until then, blocks, items and tests that reach the world through these names cannot build.

World2 already does the work these callers want. canMineBlock, canPlaceEntityOnSide, checkNoEntityCollision, getEntitiesWithinAABBExcludingEntity, getUniqueDataId, setItemData, sendQuittingDisconnectingPacket, doesBlockHaveSolidTopSurface, setEntityState, spawnEntityInWorld and playAuxSFXAtEntity all exist. The code calling into the world, though, uses a second set of names for the same things, and sometimes a different shape: playEffect with no player argument, a static isSupported that takes a WorldAccess, a six-argument playAuxSFX. None of those entry points exist today, so every call site that uses them fails.

I could rename the existing methods or rewrite each call site. Both options reach into code I can't check in one pass, and the current names are clearly used inside World2 itself, for example sendEntityEvent into setEntityState and playEffect into playAuxSFXAtEntity. The smallest fix that leaves current behaviour alone is a set of thin delegates. Each new name is a one-line method that forwards its arguments unchanged to another method and returns that method's result. That keeps one real implementation per operation, and the permission checks stay in one place: canTrigger, canPlace and canBreakAt all go to canMineBlock.

Overloads need care. The player-less playEffect has five ints, while the existing one leads with a PlayerEntity, so passing null to the existing one is unambiguous. getTileEntity with a String first has four parameters against the existing three-int lookup, so it doesn't collide. The new six-argument playAuxSFX sits next to playAuxSFXAtEntity. playAuxEffect forwards to a five-argument playAuxSFX, though, and whether that overload exists still needs a look, because the six-argument one won't match. In the same way, destroyBlock forwards to breakBlock, and I need to confirm breakBlock exists with a boolean drop flag and a boolean return. isSupported has to be static because doesBlockHaveSolidTopSurface is static and takes the WorldAccess explicitly.

Several of the requested names don't describe what their targets do. getTileEntity with a name forwards to findClosestStructure and returns a PositionKey. refresh removes a tile entity. removeEntity notifies a neighbour change. setMetadata destroys a block. spawnParticles spawns an entity. setBlockDirect notifies neighbours instead of setting anything. canSupport checks for entity collisions. I wire each one to the operation its signature lines up with, but these pairings deserve a review against the callers before anyone relies on them. A wrong pairing here would fail quietly at run time rather than at compile time.

Other files are being brought in line alongside this. Block picks up the same kind of alias setters and getters plus some new static block slots, and item classes move to names like getItemUseAction and addInformation. The world is only one of several classes whose surface the callers expect. I'll leave those to their own files. Here I'll only make sure nothing in World2 now clashes with an inherited WorldAccess method of the same name and arity.

For tests, the new BlocksWorldTest already builds a World2 over a TileCache with loaded chunks around the origin. That is a good base for checking that the delegates agree with their targets. canSupport should match checkNoEntityCollision for an empty box. findEntities should return what getEntitiesWithinAABBExcludingEntity returns. lookupId should hand out the same sequence as getUniqueDataId. isSupported should match doesBlockHaveSolidTopSurface on a block set through setBlock. The player-less playEffect should behave like passing null for the player.